HomeActivity has its own private copy of the helper that turns a picked content or file Uri into a file path. BaseActivity has nearly the same logic. Keep one shared path lookup so the two copies cannot drift apart, and remove the duplicate from HomeActivity.

HomeActivity extends CalendarBaseActivity and keeps a private getPath(Uri). It queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it falls back to uri.getPath(). Otherwise it reads the first row if there is one, falls back again if there isn't, and closes the cursor. BaseActivity has a private getPath doing the same thing, but it queries MediaStore.MediaColumns.DATA, the general column and not the images-only one. That suits picked files of any type. Rather than keep both, I make BaseActivity's version protected, give it a short doc comment, and delete the copy in HomeActivity along with its now-unused Cursor, Uri and MediaStore imports.

This only works if CalendarBaseActivity sits below BaseActivity in the hierarchy. That still needs a check. Any callers of getPath in HomeActivity must then resolve to the inherited method and still compile. A test should pick an image and confirm the returned path is unchanged. It should also cover a plain file Uri, where the query may return null or no rows and the uri.getPath() fallback applies.